Toasts in the settings audio-effect and offline-cache entry callback go through an unclearly named helper, kotlinx.coroutines.internal.x_2, that sits in a coroutines-internal package. They should use the project's standard ToastUtils so that toast display is consistent and readable across the app.

When SettingsAudioEffectClickListener can't open the audio-effect panel, it shows a message by calling kotlinx.coroutines.internal.x_2.g with the resource id 2131952277. That happens in two places: when startActivity throws ActivityNotFoundException, and in the else branch. The name x_2.g says nothing about what it does, and a toast helper doesn't belong under a coroutines-internal package. The other call sites being moved in this sweep use g for resource ids and h for strings. Each of them maps to ToastUtils.showShort, with the same argument, so this file only needs g replaced.

This file calls the helper by its fully qualified name. So instead of aliasing the import as x_2, as some sibling files do, I'll import com.blankj.utilcode.util.ToastUtils directly and call showShort(2131952277) in both branches. The catch still prints the stack trace, and the intent launch is untouched. A test should confirm that a missing activity, and the other failure branch, each still show a short toast with that same resource.